The list divider is wrong for two colour styles. Choosing white-on-black or gray-on-black gives the same dark-gray/white divider as white-on-gray, even though each style has its own divider colours. White-on-black should get a black/white/black divider, and gray-on-black a black/white-smoke/black one. The test that currently locks in the shared divider should check the per-style colours instead.

In Colors.getDivider, the WHITE_BLACK case fills gradColor with black/white/black, and GRAY_BLACK fills it with black/#f3f3f3/black. Both build a GradientDrawable but never assign it to drawable, and neither ends with a break. Control therefore falls through to WHITE_GRAY, which overwrites gradColor with DKGRAY/WHITE/DKGRAY and produces the divider that is actually returned. The existing ColorsTest asserts exactly that fall-through, so I have to change both the code and the test. The fix is to assign the new GradientDrawable to drawable in each of the two cases and add a break to each. I am not removing those cases, because the per-style colours are clearly meant to be used. I also drop the comment that describes the fall-through.

The test should fix each style's colours on its own: black/white/black for WHITE_BLACK, black/parseColor("#f3f3f3")/black for GRAY_BLACK, and DKGRAY/WHITE/DKGRAY for WHITE_GRAY, which is now checked directly instead of through the other two. BLACK_WHITE keeps white/black/white. BLUE_BLACK and GREEN_BLACK still get the transparent ColorDrawable. The test is renamed to match.